The to-do list adapter still calls the to-do navigator through its old package and its old jump entry point. Now that the navigator lives in the app's to-do package with a renamed method, the adapter no longer compiles. Tapping a to-do item must keep opening its target screen.

Right now ToDoAdapter imports ToDoNavigator from a top-level `navigation` package. In the item click handler it calls `ToDoNavigator.jump(context, item)`. That call sits inside the `ClickUtils.isValidClick()` guard. Right after it, the handler calls `ignoreTask(item.id)` when `operationType == 1`. The navigator has moved into `app.todo`, and its entry point is now `navigate`. So both the import and the call site have to follow it. I only need to update the import and swap `jump` for `navigate` with the same arguments. The click guard and the follow-up ignore call stay as they are.

Other callers of the old `navigation.ToDoNavigator.jump` probably exist. I still need to search for them and update them too, or the build will break elsewhere. I should also confirm that `navigate` takes the same nullable `Context` and `ToDoItem` that `jump` took. A test should check that a valid click on an item calls `navigate` with that item. It should also check that for `operationType == 1`, `ignoreTask` still runs after navigation.